The referral code field in the user screen only accepts input typed one character at a time. Pasting a code or committing several characters at once, even a valid code like "RC8001", is dropped entirely. Multi-character input should keep its letters and digits, drop everything else, and still stop at six characters.

Right now `WhitelistInputFilter` checks whether the whole incoming `source` string is a substring of the whitelist. A single key passes because it is one allowed character. A multi-character insert like "RC8001" is not a substring of "abc…XYZ", so the filter returns an empty string and throws all of it away. I will make the filter walk `source` from `start` to `end`, keep each character found in the whitelist, and return only those.

Filter order then matters. Today `LengthFilter(6)` runs first, so a paste like "zz-99 99x" would be cut to its first six characters before the junk is removed. That would leave four valid characters even though six are available. Putting the whitelist filter first means the length cap counts only characters that are actually kept. The tests should cover two cases. Appending "RC8001" straight into the field should then submit successfully. Appending "zz-99 99x" should give "zz9999". The existing typed-key test with "rc-8 0019" becoming "rc8001" should keep passing.